The network code uses two different Retrofit callback bases: the old net.HttpCallback and the shared callback in the base retrofit package. In the video detail adapter, the follow, thumbs-up and thread-like requests still go through net.HttpCallback. This adapter also imports ApiClient from http rather than the api package used by the other screens. The adapter, and the other screens that still use the old callback, should move to the shared callback and client. Then all requests share one failure and completion path, and the old network entry points can eventually go away.

In NewDetailVideoAdapter, three requests are built from ApiClient.getInstance().create(...). They are the follow toggle through FollowApi, the thumbs-up for target type 1 through ThumbsUpApi, and the thread like through ThreadLikeApi. Each one is enqueued with an anonymous net.HttpCallback subclass. ApiClient is imported from the http package, but other screens such as PersonHomeActivity and LoginSmsActivity already import api.ApiClient. The result is two parallel client and callback stacks. Any change to error handling or onAfter behaviour has to be made twice, and a screen can quietly behave differently depending on which import it picked up.

My plan is to replace each HttpCallback with QfCallback from com.pelmevex.app70702.base.retrofit and switch the ApiClient import to api.ApiClient. The request code and the overridden methods stay as they are. I assume QfCallback has the same abstract methods: onFail(Call, Throwable, int) as used here, plus onSuc and onAfter as used elsewhere. That way only the type name changes. I prefer this over a local adapter class or keeping both imports, because a thin shim would keep the old path alive. The same import-and-type swap has to happen in PersonHomeActivity, DataListFragment, RegistIdentifyPhoneActivity, LoginSmsActivity and the remaining callers. I still need to confirm that api.ApiClient provides getInstance() and create(...) with the same meaning as the http version.

One edge case is the empty onFail bodies on the like paths. If QfCallback's base failure handling differs from HttpCallback's, for example by showing a toast or treating the return code differently, users could see new behaviour, so I need to compare the two. A test should check that the follow toggle still dismisses the progress indicator on both success and failure. It should also check that the like and thumbs-up calls still reach their endpoints, with isDoubleTap mapped to 1 or 0 and the target_type branch intact.